The Anti_Hue color flag is supposed to give the opposite hue, but today it rotates the hue by only 120 degrees, so hue 300 turns into 60. It should move to the true complementary hue (300 should give 120), so colors flagged as anti-hue actually contrast.

In the LCH handling, the flags run after clamping. Anti_Chroma inverts chroma with 1 - lch[1], and Anti_Hue currently sets lch[2] to (lch[2] + 120) % 360. The comment says this is deliberate, 120 rather than 180. That is a third of the wheel, not the complement, so "anti" hues come out as a neighbouring triad color. The fix is to add 180 before the modulo and update the comment so the example reads 300 becomes 120. Keeping the modulo handles wraparound, for example 200 becomes 20. I'm leaving the other flags and the chroma limit of 0.37 that follows as they are.

A test should check that Anti_Hue maps 300 to 120 and 0 to 180, and that applying it twice gets back the original hue, which was not true with the 120 rotation. Other files probably have docs or expected colors that assume 120, and those need a look.